RessortPresenter keeps its audio state listener typed as the project's own AudioStateObserver from the base package. That ties the presenter to a custom observer contract. The field should instead accept a standard AndroidX lifecycle observer, so audio state can be observed the usual lifecycle-aware way.

RessortPresenter exposes a public field, audioStateListener, declared as base.AudioStateObserver, and imports that type. I want the field to be androidx.lifecycle.Observer, so whatever feeds audio state into this presenter can hand it a plain lifecycle observer, probably for use with LiveData. The simplest move is to swap the import and the field's declared type. I leave the raw Observer type as it is, since I don't yet know the emitted value's type. Wrapping or adapting the old interface would keep the custom contract around, which is what I want to drop.

The field is public, so every place that assigns or calls audioStateListener still needs a look. Any call to an AudioStateObserver-specific method will no longer compile and must become onChanged. Code that passes the field where an AudioStateObserver is expected needs the same check. A test should confirm that the presenter's listener receives audio state changes through onChanged.